The study-guide link in the course documents screen depends on a shared click listener that picks the handler by a numeric code (16). Nothing ties that number to exploreButtonTapped, so a wrong number silently runs the wrong handler. The tap should visibly and reliably call exploreButtonTapped on the fragment.

Today CourseDocumentsFragment_ViewBinding finds browse_study_guide_text and attaches new ViewClickListener(target, 16). The connection to exploreButtonTapped lives only in whatever ViewClickListener does with that integer. Reading the binding alone, I can't tell which method runs. Any reordering of the codes in that shared listener would change behavior here without any error. The other bindings use the same scheme with 12, 15 and 17 and with DocumentTaggingItemClickListener, so I'm reworking them all together.

I'll use an inline DebouncingOnClickListener whose doClick calls target.exploreButtonTapped() directly. That is butterknife's standard pattern, and it makes the binding self-contained and checked by the compiler. The ViewClickListener import goes away. Other uses of ViewClickListener need a look before it can be deleted. A test should tap browse_study_guide_text and assert that exploreButtonTapped fires exactly once, and that the base binding's open_search handler (onFabClicked) still works.